The JSON handling in AddResourceSharing's network callbacks uses placeholder local names: `string` for the page JSON pulled out of the response array, and `object2` for the nested "data" object whose fields feed PlayActivity. These names say nothing about what the values hold, which makes the parsing hard to follow and review. The locals should be renamed to describe their contents, with no change in behaviour.

In the list callback, onSuccess parses responseString as a JSONArray and takes element 0 as a string into a local called `string`. That local starts as null and stays null if the JSONException path is taken. The next try block hands it to JSON.parseObject for ListNewsInformationBean, and the comment in the first try block already explains the null case. In the play callback, the first array element's "data" object is held in `object2`, and `multiAttach` and `title` are read from it to become the "url" and "name" extras. I'll rename `string` to `pageJson` and `object2` to `data`, and update the comment that mentions the old name. I'll leave the null initialisation, both try blocks and the catch handling exactly as they are, so the fall-through to footer type 04 still happens. I'll keep `object` as it is, because only the nested level is unclear.

The same cleanup is going into the other files that parse a "data" object or strip title tags, so that the names match across the project. No new behaviour comes in, so no new test is needed. A check should still confirm that a well-formed page appends rows to the adapter, that a malformed response still ends at footer type 04, and that PlayActivity still gets the same "name" and "url" extras.